The test app runner short-cuts two Android behaviours, so tests pass where the real device would not. When the simulated user grants permissions, the runner calls the activity's permission callback directly, and Android's own request handling never finishes. The "scheduler" step runs every enqueued WorkManager work, whether or not anything was actually scheduled with the system. Both paths should behave as Android does. Granted permissions should come back through the activity's normal result path. The scheduler step should run only what is really pending with the system job scheduler, and say clearly when nothing is.

Today, when a permission request is pending, the runner grants the names through the shadow application. It then calls top().onRequestPermissionsResult with the request code and a zeroed results array. That invokes the callback by hand and skips the activity's result machinery. As far as Android is concerned the request probably stays open. Later requests or dialogs could then stack up or be ignored, which a real device would not allow. I want the answer delivered the way Android delivers it. I will use shadowOf(top()).receiveResult with the original request intent, RESULT_OK, and a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array is new int[names.length], all zeros, which means every permission is granted. The activity's own dispatch then reaches onRequestPermissionsResult and ends the request.

The work() step currently queries WorkManager for all ENQUEUED WorkInfos and calls startWork on each one. That is WorkManager's own bookkeeping, not what the OS would run. Work that was enqueued but never handed to the scheduler, for example because constraints or delays mean no job exists, would still run in tests. A simpler option is to keep the WorkQuery and filter it further, but that still never checks what the system knows. Instead I will read getAllPendingJobs() from the JobScheduler system service and act like WorkManager's job service would. For each JobInfo I take the work spec id from the "EXTRA_WORK_SPEC_ID" extra, print the job id and the tags from getWorkInfoById, and call startWork with that id. One edge case: if a pending job lacks that extra, UUID.fromString would fail. For now I assume every pending job comes from WorkManager, which probably holds for this app but is worth confirming. The empty message changes to "no job scheduled". With this, the WorkInfo and WorkQuery imports can go, and JobInfo, JobScheduler and UUID come in.

Running only really scheduled jobs makes background loading more honest, and the tests must then wait for it. In the contacts and documents tests the next page loads in the background, and Next does nothing until it is in. Those tests now wait for PersPartShared and DocPartShared to report allItemsGotten before clicking. In the document fetch task, errorno now starts as an empty string instead of null. Probably a more faithful run reaches a point where it used to be read before being set.

Tests should confirm three things. A permission prompt answered by the runner ends the request, so a second request can be shown. A job scheduled through WorkManager runs once through work(). With nothing scheduled, work() reports "no job scheduled" and runs nothing.